The null checks across the app call `xb.a_2.z` and `xb.a_2.u`, names that say nothing about what they do. In the consent dismiss listener and elsewhere, a reader cannot tell these are parameter null checks. The checks should read as the standard Kotlin intrinsics so the code is readable and consistent.

In `ConsentDismissListener`'s callback, both branches (mode 0 and the fallthrough) check `mainActivity` with `xb.a_2.z(mainActivity, "this$0")` and then call `loadConsentForm()`. The helper's name is unclear, but the name-string argument matches the Kotlin `Intrinsics.checkNotNullParameter` contract. The one-argument `u` probably matches `checkNotNull`, and `h` matches `areEqual`. I'll call the fully qualified `kotlin.jvm.internal.Intrinsics` methods directly. A local alias would just be another opaque name. The message strings like "this$0" stay exactly as they are, so any failure reports the same parameter name.

The same swap has to happen everywhere the helpers appear: `ConsentCallbacks`, `ConsentMenuListener`, `StoreMenuListener`, the dice observers, `QuaroLiaViewModel` and its factory, plus other files still to check. I need to confirm `Intrinsics` is reachable on the classpath. I'm leaving the duplicated branch logic alone. Tests should pin down that a null `this$0` still throws and that dismissal in both modes still reloads the form.